When the interstitial helper is created with an empty ad unit id, calling showAdAndStart crashes instead of simply opening the next screen without an ad. The call should always start the requested activity when no ad is available, and should do nothing, rather than crash, when there is no activity.

The constructor returns early for an empty adUnitId or a null activity before it assigns activityRef, so the field stays null. showAdAndStart then calls activityRef.get() unconditionally, which throws in exactly the case where the ad is being skipped on purpose. I could guard that call with a null check on activityRef. I prefer to assign the WeakReference first, before the early return, so the field is never null. A WeakReference to a null activity is harmless, and any other code reading activityRef gets the same guarantee. It is probably worth checking the rest of the class for similar assumptions about that field.

That leaves the case where get() yields null, because the activity was null from the start or has been collected. Today the else branch passes it straight to startActivity, so I am narrowing that branch to run only when the activity is non-null, and updating the comment to match. Tests should confirm three things: an empty id still launches the target activity, a null activity neither crashes nor starts anything, and the loaded-ad path is unchanged.